The same fraction-to-percent formatting (fraction scaled by 100 with "%" appended) is written out separately on several screens: the withdrawal-policy list item, the two withdrawal fragments, and the reward-ratio item and fragment. It should live in one place so the display stays consistent and future changes touch only one spot.

Right now TixianZhouqi.set builds its label by parsing sxRate as a double and wrapping it in BigDecimal.valueOf. It then calls movePointRight(2), converts back to double, and appends "%". Going through BigDecimal avoids the binary noise that plain multiplication by 100 would produce. FrgChuangbaotixian, FrgXianjintixian, Jianglibili and FrgJifenfenfa repeat the identical expression, and each imports java.math.BigDecimal only for this. I'll add a static percent(double) to F, which already holds shared helpers like GoGoods, and call it from all five places. I'll keep the exact BigDecimal-then-doubleValue formula so output such as "50.0%" stays byte-for-byte the same. I'll also drop the per-file BigDecimal imports.

Parsing stays at the call site. That means a null or non-numeric sxRate still throws as the existing comment says, and the helper is spared string handling. A unit test should pin down that percent(0.07) gives "7.0%", percent(0.5) gives "50.0%", and percent(0.006) gives "0.6%".